Several Robolectric UI tests that use the local feed server (news, feedback, settings, terms, detail tests) probably depend on it listening on a known, fixed port. Today they don't declare that, so they may break depending on run order or setup. Each should ensure the fixed port itself.

These test classes, among them NewsMenuTabsTest, already import FeedServerProcess and drive real screens under RobolectricTestRunner with the RealTabHost shadows. The app code they exercise probably points at a predetermined feed address. Nothing in the classes sets up the fixed port they need, so they likely work only when something else has already done it, and fail when run alone or in another order. I'll make each class declare this itself, using a TestRule obtained from FeedServerProcess.fixedPort(). The shared helper needs a look to be sure it returns a rule that sets the port up before the tests and restores it afterwards.

I'll use a @ClassRule rather than a per-method @Rule. The port only needs fixing once per class, and a class rule probably takes effect before the app under test is built. JUnit wants a class rule to be a public static field, so in Kotlin it goes in a companion object with @JvmField. DetailMuteBellTest already has a companion object holding BELL, so the rule goes in beside it there. This is repeated in every affected test class, and each one needs the org.junit.ClassRule import. To check it, each of these classes should pass when run on its own and also in a full-suite run.